Some soft keyboards send an empty commit or delete text through the editor instead of sending a delete key. Today an empty commit fails and editor deletes never change the game's text. Both should update the text and reach the native side, so typing and deleting work on every keyboard.

Today the DummyEdit input connection's commitText appends to GUIKeyboard.text, trims it to textMaxLength and then calls listener.keyboardKeyPressed with text.charAt(0). An empty commit therefore throws before textChanged can run. The connection does not override deleteSurroundingText, so a keyboard that deletes through the editor only changes the base class's own editable. GUIKeyboard.text, which the game reads, stays as it was. I will guard the key-press call on a non-empty text and keep calling textChanged. I will also override deleteSurroundingText to cut beforeLength characters from the end of GUIKeyboard.text, clamping at zero. Cutting from the end works because the cursor always sits at the end of that text. Then it notifies textChanged and defers to super. afterLength can be ignored because nothing lies after the cursor.

The test starts with "abc" shown. It commits an empty string and then deletes one character. It expects exactly two native keyboardUpdateEvent calls, "abc" with length 3 and then "ab" with length 2. That confirms the empty commit no longer throws and that the delete reaches the native side.